On the BBT result page, browsing to an older or newer record updates the temperature text, but the gauge bar keeps showing the height of the stored reference value instead of the record on screen. The temperature's tap area is also sized from the wrong text dimension, so it can be the wrong width. Fitting the text size can also get stuck bouncing between two sizes. The bar should match the shown record in either scale, the tap area should cover the text, and text sizing should settle.

When the page paints the gauge, it picks `temp` from `ProductRef.Systolic` in Celsius scale or `ProductRef.Diastolic` otherwise. The comment there even says the bar ignores the browsed record. Meanwhile the number drawn as text comes from `tempC` or `tempF`, which follow `NextTouch` and `PreNextTouch`. So after browsing, the bar and the text disagree. I'll size the bar from `tempC` or `tempF` by the same `ProductRef.Scale` test and correct the comment. The MIN/MAX range math after that stays as it is. A test should browse to the newer record, showing "36.63", and check that the bar height is (3663 − 3200) × gauge height / 1190. That is the gauge's 32.00 to 43.90 span, found by matching the bar and gauge bitmaps on a shared bottom and centre.

In the touch rectangle for the temperature text, `TextTouch[2]` adds `wY`, which is the text height. The right edge should use the width `wX`. The left, top and bottom edges already use the right values.

In the text sizing routine, when the text is narrower than `Txt_max_Width`, it recurses with `expectTxtSize + 1`. If that next size overflows, the wider-than-max branch probably steps back down, and the two branches can bounce between sizes. Before recursing, I'll measure the next size with `paintNew.getTextBounds`. If its width plus `midWidth` passes `Txt_max_Width`, I keep `expectTxtSize`. Otherwise I recurse as before. Equal width still returns immediately.